The bundle offer builder no longer compiles against the current game model: the mission manager's player spending data and the saved bot actions collection have been reshaped elsewhere. Bring this class in line so offers and bot-action checks keep working.

Right now the builder reads spendProbability through missionManager.profile and loops over saveData.botActions as if it were a plain iterable of BotActionData. Both references now point at things that have changed shape. The spend data lives on missionManager.predictedStats, and botActions is now keyed storage, so I iterate its values(). I am only updating the access paths, not the logic. The exact equality check against 1 that chooses the premium list and 20 dust stays. So do the dayOfWeek modulo rotation and the rule that only bot config 0's learnedActions is checked. BuilderDialog gets the same values() change, which keeps the two callers consistent.

I probably won't touch any ordering assumption. values() on a map may iterate in a different order than the old collection. Here that only affects which unlearned action is found first, so I should check whether anything depends on that. A test should confirm a profile with spendProbability 1 gets a premium offer with 20 dust. It should also confirm that unlearned bot actions are still detected.